AppLifecycle is meant to give the app a coroutine scope on the default dispatcher and an observable flag for whether the app is in the foreground. Today it exposes an unclear queue wrapper and an "enabled" state that starts false and that nothing ever sets. Code that needs to know whether the app is visible, or needs a scope to launch work in, has nothing usable. The holder should offer both.

Right now AppLifecycle takes Dispatchers.DEFAULT into a local it never uses. It builds a queue by wrapping Empty.INSTANCE through Flows.wrap, and it holds a MutableState named enabled that starts at Boolean.FALSE. Its own comment admits nothing here sets it true. Neither field does what a lifecycle holder should. There is no scope to launch work in, and the flag cannot track anything. Since this class is Java, I am calling the kotlinx.coroutines API through its JVM facades: Dispatchers.getDefault(), CoroutineScopeKt.CoroutineScope(dispatcher) and StateFlowKt.MutableStateFlow(Boolean.FALSE). I am replacing the unclear wrappers with these rather than keeping them.

The fields become scope and state, and the type of state is MutableStateFlow<Boolean>. Every user of queue or enabled has to move to the new names, and those callers still need a look. The initial value stays false. ForegroundTracker is what should set state while an activity is resumed, and I need to confirm it writes through this field. A test should check that state starts false, that it follows resume and pause, and that scope is backed by the default dispatcher.